The login remote data source accepts nullable usernames, passwords, device types and UUIDs. These values end up in Retrofit field and query maps, and Retrofit throws when a value is null. Callers should be forced by the compiler to supply non-null values, not fail at request time.

Right now getAccountInfo, getUserProfile and login take String? parameters and pass them into DialerApi calls whose maps are typed HashMap<String, Any?>. The DialerApi comments themselves note that a null FieldMap or QueryMap value makes Retrofit throw. ApiCallWrapper.execute probably catches that exception and turns it into a Result.Error with a generic message, which keeps the real exception only as the IOException's cause.

I could check for null inside each method, but that only moves the failure to runtime. I'd rather make the parameters non-null String and tighten DialerApi's maps to HashMap<String, Any>, so the type system rejects nulls end to end. That means the other remote data sources, such as NotificationRemoteDataSource's helpers, need their map types updated too. Every caller of these three methods still needs a look, and any caller that currently passes a nullable value must resolve it first. A test should check that the built params never contain null and that the offline path still returns the no-internet error.